The web shop import for this shop keeps the delivery address's gender as free text, read from either a "sex" or a "gender" element. Customers created from web orders should get a proper gender value, like customers entered by hand. The import should also work with the shared web shop cart item model.

In WebImportModel, the delivery block reads title, company and felicitation as text. It declares deliverGender as a String and fills it from either a "sex" or a "gender" element under root. Customer data elsewhere probably uses the Sex type from backend.model.misc, so a raw string has to be mapped somewhere further down or is lost. I want to resolve the gender into a Sex right where it is read. To do that I type deliverGender as Sex and import the enum. The branch for "sex" versus "gender" then has to turn the element text into a Sex rather than assign it directly.

I also import CartItemModel from the webshop package, because cart items are moving to that shared class. The item-handling code here probably needs adjusting to match. Edge cases are a missing element, which should leave deliverGender null, and unknown values. A test should check both element names and the null case.